Calling `addViewAndGet` with `attachToRoot = true` crashes instead of returning the inflated view. Also, after `fade` finishes, its end handling can fire again on later animations of the same view and change its visibility unexpectedly. Both helpers should behave predictably on repeated use.

In `addViewAndGet` I clear the children, then pass `attachToRoot` straight to `LayoutInflater.inflate` and call `addView` on the result. With `true`, inflate attaches the view itself and returns the root, not the inflated view. The extra `addView` then fails, which the existing comment already admits. The simplest fix is to always inflate unattached and add the view myself. That way the method always returns the inflated view and it ends up as the only child. I keep the `attachToRoot` parameter so existing call sites still compile, even though it no longer changes anything. A test should call the helper with `true` and with `false`, and check that it returns the inflated view, not the container, and that `childCount` is one.

In `fade`, the end callback makes the view visible at alpha 1.0 or gone at alpha 0.0, but the listener stays registered once it has run. The view's animator is probably reused, so a later animation could run this stale callback and hide or show the view wrongly. I clear it with `removeAnimatorListener()` at the end of the callback. I still need to check that helper's exact behaviour. A test should run a fade and then a second, unrelated animation, and confirm the first callback does not change visibility again.